In the asset book delete operation plugin, the local variables that hold the card-query filters carry misspelled names: "Perioid" where "Period" is meant, and "Initail" where "Initial" is meant. The misspellings show up in the filter variables, in the filter arrays and in the collection of initial finance cards. They make the code harder to read and search, and they invite the same typos to spread. Correct these names throughout the affected method. The deletion checks must behave exactly as they do now, with the same filters, the same queries and the same error messages.

The method builds four QFilter objects once and shares them between two queries against fa_card_fin. One filter matches bizperiod != 0, used for ordinary cards. One matches bizperiod = 0, used for initial cards. One matches endperiod = 99999999999L and one matches clearperiod = 0. The first query combines the ordinary-card filter with the end and clear filters and assetBookIdFilter. If it finds nothing, a second query adds orgFilter and depreUseFilter to the initial-card filter. Each query that returns rows adds its own error message. The variables are named bizPerioid, endPerioid, clearPerioid and bizPerioidInitail, and the second query's array and result are filterFincardInitail and finInitailCards. The problem is purely the misspelling in these names.

I am renaming them to bizPeriod, endPeriod, clearPeriod, bizPeriodInitial, filterFincardInitial and finInitialCards. They are all method locals, so the rename stays inside this method, and no other code can refer to them. A plain rename is the right scope. Merging the filters or restructuring the two queries could be tempting, but that would alter behaviour that the comment above the filters describes on purpose. The filter field names, operators and values stay exactly as they are. I leave filterFincard alone, because its lowercase "card" inside a camel-case name is odd but not misspelled, and changing it would widen the edit for no gain.

The edge case to watch is missing a use site. Any usage left with the old spelling would fail to compile, which makes the rename easy to verify. One risk is that a new name clashes with an existing local in the method. That needs a quick check of the rest of the method body, though a variable named bizPeriod or endPeriod probably does not exist there yet. The resource keys FaAssetBookDeleteOpPlugin_1 and FaAssetBookDeleteOpPlugin_2 and the message texts must stay byte-for-byte identical, because translations depend on them.

No behaviour changes, so the existing tests should pass unchanged. If there is a test for this plugin, it should pin down three cases. A book referenced by an ordinary finance card gets the _1 error. A book referenced only by an initial card gets the _2 error. A book with no references gets no error from these checks.